When a tooltip is given a custom start delay through the helper that adjusts its timing, the delay does not reliably take effect. The tooltip can still pop up on JavaFX's default schedule instead of the requested one. A tooltip asked to wait 2.5 seconds should not appear visibly for at least that long after the pointer comes to rest on its node, and it should then appear. There is currently no automated test that hovers a real node and checks when the tooltip actually shows, so any regression in this behaviour goes unnoticed.

Today `hackTooltipStartTiming` only reaches into the tooltip's private `BEHAVIOR` field by reflection to replace the activation delay of its internal timer. That depends on JavaFX internals. On current JavaFX the behaviour object probably reads the tooltip's own show delay when the timer starts, so whatever the reflection sets is likely overridden or ignored. Tooltip has a public `showDelay` property, so the simplest dependable fix is to call `tooltip.setShowDelay(duration)` first in the helper. I keep the reflective part after it so the method's signature and the rest of its body stay as they are. Setting the property is also per tooltip, whereas the reflected field may well be shared across tooltips.

The real work is a test that exercises the actual timing. I build a stage on the FX thread with a `Label` carrying a `Tooltip`, call the helper with 2500 ms, and show it. Then I drive the mouse with `javafx.scene.robot.Robot`. A single move may arrive before the window is ready, so I loop up to 50 times. Each pass waits 200 ms for the label's mouse-moved handler to fire, and the x coordinate alternates by one pixel so every move is a real change. Once the pointer is over the label, nothing visible should happen within 1600 ms, which stays safely below 2500. After that, the tooltip must show within 10 seconds. That generous bound tolerates a slow CI machine.

One edge case matters. The first hover over a tooltip makes JavaFX show it once with zero opacity to apply its CSS. A naive `onShown` counter would fire early and fail the test for the wrong reason. So the latch only counts down when `getOpacity() > 0`.

The new test needs extra imports: `Scene`, `Stage`, `Tooltip`, `Robot`, `Duration`, the latch and time-unit classes, and `assertFalse`. I hide the stage at the end so later tests start clean. The test relies on the existing `FxThread.call` and `FxThread.run` helpers for thread hops.